When a splash activity's content layout has no bf_logo_id view, BFActivity's fallback fails: it looks up the wrong resource and never shows anything. The splash should then display the bf_logo layout, fade the logo in, and go on to open the main activity as normal.

Today BFActivity looks up bf_logo_id. When that view is missing, it asks for an identifier named "bf_logo_image" of type "id" and passes that to LayoutInflater.inflate. An id is not a layout resource, so the inflate call probably throws, or at best hands back nothing usable. Even if inflation worked, the inflated RelativeLayout is never attached, so the logo would animate off-screen. The fix is to look up "bf_logo" as a layout, inflate it, and call setContentView with it before taking child 0 as the logo. I attach the inflated view instead of just grabbing an ImageView out of it, because then findViewById(bf_logo_id) works afterwards, assuming that layout's first child carries that id. This probably needs a check against the bf_logo layout.

The test should use a subclass whose setContentView(int) swaps in a bare FrameLayout. That subclass must override only the int overload, so the fallback's setContentView(View) still goes through. After setup, the test checks that the bf_logo_id ImageView exists and has a drawable, and that GameActivity is the next activity started.